AnimatedValueCoroutine in app.ui.chat does not compile, because its constructor assigns fields before calling the superclass constructor. It also checks the resumed result through the app's own LazyFactory helper instead of Kotlin's standard result handling. The class should build and behave like the other coroutine bodies.

The constructor stores state, animatable, startValue, endValue and extraAnimation and only then calls super(2, continuation). Java requires the super call to be the first statement, so the class is rejected at compile time. Moving the super call to the top fixes this. The assignments stay the same, so each field still holds the value it is given. The SuspendLambda constructor only records the arity and the continuation and probably never reaches invokeSuspend, so setting the fields just after it is harmless.

invokeSuspend currently calls LazyFactory.throwOnFailure on the incoming result. The sibling coroutine bodies are moving to kotlin.ResultKt.throwOnFailure, so I use that here too and drop the app.core.LazyFactory import. The other option is to keep LazyFactory, but then this class would be the only one still tied to that helper. Whether LazyFactory has any callers left is worth checking afterwards. A test should build the coroutine and run invokeSuspend twice. A normal result should read the state and animatable as before. A failure result should rethrow its exception.